The group data manager has two problems. First, the lookup for the smallest group location in an organization filters on the group's own id, not on the organization id. It therefore returns the location of a single group, or nothing, when it should return the minimum across all groups in the organization. Second, the group search and list queries open database cursors and never release them. Repeated searches and group browsing leak cursors, which can exhaust database resources and cause warnings or crashes. Both lookups should return correct results and release their resources.

The minimum-location query runs "select min(g.location) from xinge_group g where g._id = ?" with selectionArgs. The method is meant to find the smallest location among an organization's groups, probably so that a new or reordered group can be placed relative to it. Matching against _id means the argument passed in, which is an organization id, gets compared with group primary keys. The result is either empty or belongs to some unrelated group. The fix is to filter on g.org_id. I'll check that the callers really pass an org id. The surrounding method name and usage should confirm that, but I'm inferring it from the intent of taking a min over a set.

The six search and list methods all follow one pattern. They get the writable database, call rawQuery with a join of xinge_group and xinge_group_location ordered by group_location and py_name, convert the result with cursor2Group, and return the list. None of them closes localCursor. cursor2Group builds a plain List<OrgGroup>, so the cursor is not needed once the conversion finishes and can be closed before returning. The class already has a closeCursor helper. I'll use it rather than calling cursor.close() inline, because the helper probably handles null or already-closed cursors the same way it does elsewhere in this class. A try/finally would also cover exceptions thrown inside cursor2Group. I'll stay with the simple call after conversion, to match how the rest of the file handles cursors.

I should confirm that cursor2Group does not close the cursor itself and does not keep a reference to it. If it did either, a second close through the helper should still be harmless, but any retained reference would break.

Tests should pin two things. The minimum-location lookup for an org with several groups should return the smallest location among them, and groups belonging to other orgs must not affect it. After each search or list call, the returned groups should still be fully populated, which shows that closing happens after conversion. Calling these methods repeatedly should not accumulate open cursors.